When the planner stops because it runs out of rounds, or because a simulated state repeats, the issues still present in the last simulated state are left out of the plan's unsolved list. The plan then looks cleaner than it is. Those remaining problems should be reported as unsolved; tips should not.

In the planner, each round goes through `current`, picks fixes, and breaks if nothing progressed. Otherwise it re-simulates from the original state and refreshes `current` from `Rules.check(state)`. If the loop ends at `MAX_ROUNDS`, or hits the repeated-state stop at the top of a round, that refreshed list is never examined. Its issues reach neither `chosen` nor `unsolved`, so `Plan` under-reports what stays broken.

I'll keep a flag that says whether `current` has been gone through. It turns true after examination and goes back to false once `current` is replaced. After the loop, if the flag is false, I add the leftover non-TIP issues with `putIfAbsent`, so an earlier entry for the same id is kept. I don't add `current` unconditionally. When the loop breaks on `!progressed`, that list was already handled, and adding it again could probably mark issues that already have a chosen fix as unsolved. A test should drive fixes that cascade past the round limit, and separately a repeating state. It should check that the final issues show up in `unsolved`, that tips don't, and that the normal no-progress exit is unchanged.